When the first guide page gets resumed while it is still off screen, its intro animation plays where nobody sees it. The first time the user swipes to it, the images are already shown and nothing animates. The page should always play its animation from the start when the user actually sees it.

Today setUserVisibleHint only hides the images and replays the animation when visibleOnce is set. The comment says the first showing is left to onResume, which starts the countdown. That assumption fails when the pager resumes the page before it is on screen. onResume then runs the animation while the page is hidden, and the first real visible hint does nothing. I'll also take the replay path when isResumed() is already true at the moment the page becomes visible. If the hint comes before resume, as it does for the page that shows first, onResume still handles it alone and nothing runs twice.

Replaying over an animation that may still be running means the countdown timer must not be stacked. The third guide page now cancels any live timer before creating a new one. This page's timer code probably needs the same guard, and I still need to check it. A test should resume the page off screen, make it visible, and check that all six images start hidden. It should also check that the normal first display animates exactly once.